In the hotel detail combo list, tapping a room's reserve/description control opens the room-type popup, but the control stays disabled afterward. Once the popup closes, the user cannot tap that control again to reopen it. A second issue is that the wrong view sometimes gets disabled and used as the popup anchor. The control that was tapped should be disabled only while its popup is showing, and usable again once the popup is dismissed.

In the click listener, the code calls mTvDescription.setEnabled(false), then builds mReserve and calls popupWindowRoomType(mTvDescription, mComModel). Because mTvDescription is a field, it points at whichever row's view was assigned last, not necessarily the one the user tapped. So the wrong view can be disabled and the popup can anchor to it. Also, nothing ever calls setEnabled(true), so after the first use the control stays dead for good.

I'll use the listener's v argument instead, for both disabling and as the popup anchor. Then in popupWindowRoomType I'll mark parent final and attach a PopupWindow.OnDismissListener to the HotelRoomTypePopupWindow that sets parent back to enabled. Hooking into dismiss covers every way the popup can close: outside touch, back press, or an explicit dismiss. That is better than re-enabling at each separate close path. This probably assumes HotelRoomTypePopupWindow extends PopupWindow, which still needs a look, and that it doesn't replace this listener with its own. A test should check that the tapped view is disabled while the popup is open, is enabled again after dismissal, and that other rows' views are never touched.